The app-lock storage no longer builds, because the feature-flags API now exposes the PIN-code authentication check as a call rather than a property. The storage class also needs to be reachable outside its module. The PIN-lock flag must keep being read live, so toggling it takes effect without recreating anything.

Right now `AppLockStorageImpl` is `internal`, and `isFeatureFlagEnabled()` reads `featureFlags.isPinCodeAuthEnabled` as a property. The `FeatureFlags` accessors are becoming functions. Other consumers already call `isHomeScreenV2Enabled()`, `shouldWaitForBridgeInit()` and `shouldShowInviteUserInUserDirectory()`, so the property read here no longer matches that API. I'll switch it to `isPinCodeAuthEnabled()`. I'll keep it inside the override body rather than caching the result in a field, because the doc comment promises that each call reads the flag fresh.

Separately, I'm dropping `internal` so the class can be referenced from outside its module. That is probably for a DI binding or a test in another module, and I still need to confirm who needs it. Dropping the modifier leaves the constructor's `@Inject` and the `@UIScope` scoping unchanged. A test should flip the mocked flag between two calls to `isFeatureFlagEnabled()` and assert that the result follows the flag each time.